Testers using the billing test switch cannot buy the same product twice: once a test purchase is owned, the store will not sell it again. They need the app to release those purchases on request so the full purchase flow can be repeated while testing.

Today BillingManager can report ownership through hasActivePurchase by walking store.plans, but it has no way to give a purchase back to the store. It already holds a connectionManager that supplies the BillingClient and a logger, so I have what I need. The plan is a method that takes the purchase tokens and calls consumeAsync once per token, building ConsumeParams for each one. The result callback logs the token and the response code. I am not adding retries or state changes, because this path exists only for the billing test switch, BillingFlags.enabled. The caller hands over an untyped ArrayList, so I cast each element to String. I also need to import ConsumeParams.

On edge cases, an empty list makes no calls. If the client is not connected, the failure should arrive through the callback's response code, so it is logged and not thrown, and I still need to confirm that behaviour. A non-String entry would throw ClassCastException. I also need to check that the caller really is gated by the test flag. A test should check that each token leads to exactly one consume call carrying that same token, and that the logged line includes the response code.